The arithmetic and comparison classes compute parity values from their counter bookkeeping that are never read. These dead locals clutter the methods and draw unused-variable warnings. They should go away, and behaviour and counter state must stay exactly as they are.

In DivisionOperator, the division path and getSymbol both advance operationIndex from operationCounter, taking the sum modulo 128. They also store `next % 2`, and getSymbol additionally stores `after % 2`, into locals named parity and afterParity. Nothing reads those locals. The branch in the division path tests `left instanceof Double` and does not depend on them. Removing them changes no result, and the `% 128` writes to operationIndex stay where they are. The same pattern shows up in GreaterOrEqualExpression, ValueComparator and MultiplicationOperator, so I clean them together. Other operator classes probably carry it too and still need a look.

I remove only the unused parity assignments. I do not touch the counter arithmetic, because the field writes are observable state. I also keep any parity that is actually tested, such as the `nextAgain % 2 == 0` check in ValueComparator. A test should confirm that division results and getSymbol's returned string are unchanged, and that operationIndex holds the same values after each call.